Clearing the process-wide uncaught-exception handler is done by hand in ScheduleCallActivityTest, in both setup and teardown. Other tests that start the main screen can inherit AppRate's crash handler from an earlier test and misbehave. Every test should start with a clean handler, without each test class having to remember this.

ScheduleCallActivityTest currently calls Thread.setDefaultUncaughtExceptionHandler(null) at the start of its setUp and again after close() in tearDown. It probably does this because AppRate, started by the main screen, installs itself as the default crash handler. That handler is process-wide, so it survives from one Robolectric test to the next. Only this class guards against that. The other subclasses of AppTest do not, though some of them, such as CallServiceTest, probably launch the main screen too.

The shared AppTest setup already resets static state such as CallGeneratorService.IsActive, AudioPlayer.instance and Settings.CallGeneratorServieAPI. The handler reset belongs there as well, with a short comment on why it is needed. Once it is there, both per-class calls are redundant and can go. Resetting at the start of each test is enough, because the next test clears whatever the last one left.

While I'm in AppTest, I'll also move the copied topTask helper into it as a protected static method. That helper sets a fake top running task, which Robolectric otherwise reports as empty. CallActivityTest, IncommingCallActivityTest and CallServiceTest then use it, and their unused imports go.

The existing tests should still pass unchanged. That would confirm that the shared reset covers ScheduleCallActivityTest as before.